The loading wrapper in the branches and venue-login screens is called with its content passed as a ready-made closure object in the third argument. These calls need to use the trailing composable-lambda form instead, so they keep compiling and rendering now that the wrapper's content parameter expects that shape.

Right now BranchesScreen and VenueLoginScreen both call DLoad with state, reload and then a positional third argument: an instance of BranchesScreenBranchesScreenClosure3x1 or BranchesScreenVenueLoginScreenClosure1x1. DLoad's content parameter is probably moving to a trailing lambda that gets the loaded value. The closure classes are callable objects, so instead of rewriting their bodies I wrap each one in a trailing lambda that builds the object and calls it with `it`. That keeps the behaviour the same, and the change stays small and easy to review. Building the closure inline is a touch more work per composition, but the constructor arguments are state holders that are already there, so I expect no visible difference.

In VenueLoginScreen the `owner` check still picks AccEmpty or DLoad, so only the DLoad branch changes. Other DLoad callers elsewhere probably need the same rewrite and should be checked. A test should confirm that both screens still show their loaded content and that reload works.